The scan list tabs stop updating or show stale data when order changes and order positions arrive at different rates: an extra update from one source is dropped or waits for the other. The tabs should always reflect the latest changes and positions for the order.

Right now the view model takes the flow from getChangesForOrderUseCase and the flow from orderPositionsUseCase and zips them. Zip pairs the n-th emission of one with the n-th of the other and finishes as soon as either flow completes. If positions update twice while changes emit once, the second positions value sits waiting for a partner and the tabs never rebuild. If the changes flow completes after one value, nothing after that reaches the tabs. That pairing doesn't fit two independent data sources, where what I want is the newest value of each.

Switching to combine gives that: once both flows have emitted at least once, any new emission from either one rebuilds the tabs through combinePositions using the latest value of the other. Nothing shows until both have emitted, which is fine. I also need to update the import and the comment. The catch and the PositionsLoadCollector stay as they are. A test should emit several positions updates against a single changes emission and check that every one reaches the collector.